The share gather screen has several small but visible faults. After it reloads, lifecycle callbacks from the previous set of modules keep firing. When no date is passed in, the computed default date is not used everywhere it should be. The login redirect records the wrong class name. A failed image compression crashes the screen. Tapping share when no share view exists leaves the loading dialog on screen forever. A failed picture save crashes the app instead of reporting failure. Each of these should fail gracefully, or behave as the user expects.

The reload path clears the top tip, the content, the operation list, the share walls, the tabs and the bitmap callbacks. It does nothing about the observers that each module attaches through `lifecycle.addObserver(module.registerLifecycleObserver())`. Every reload therefore leaves the old modules subscribed to the activity lifecycle, and a new set gets added on top. Those stale modules receive resume and pause events for views that no longer exist. I could remove them by walking the modules, but each observer is held only in a local value where it is added, so the reset cannot reach it. The simplest approach is to capture a removal closure at the point where each observer is added. The reset then runs all of them and empties the list, and it does this before the share walls are cleared.

When no date arrives in the intent, the code builds a calendar truncated to the hour. It writes that value into the extras, but it never sets `queryDate`. Anything else in the class that reads `queryDate` would see a stale or default value. I need to check where `queryDate` is read, and confirm it is a Long. Next, the login redirect passes `ShareGatherActivity.javaClass.name`. On a class name in Kotlin, that expression probably resolves to the companion object's class, not the activity. Using `ShareGatherActivity::class.java.name` gives the activity's real name, which is what the login flow needs to return here.

For photo compression, the callback receives a nullable path. The current guard checks `takePhotoCallBack` for null, which the `?.let` already handles, and then casts `resultPath as Any`. When compression fails, the path is null and that cast throws. Guarding on the result path fixes this. The consequence is that a failed compression silently calls no callback, and I'll note that in a comment. A separate failure signal might be nicer, but the callback contract takes a value, and I don't want to invent one.

`itemClick` shows the loading dialog first and then returns early if `appointShareView()` gives null, so the dialog never goes away. I'll hide it inside the elvis branch before returning, and leave the rest of the flow alone. For the picture save, the Rx chain subscribes with only a success consumer. An exception from `SavePicSubscriber` therefore goes to the global error handler and most likely crashes the app. Adding an error consumer that reports `callBack.result(false)` lets the caller respond. I need to check that `callBack` in that scope takes a Boolean, and that reporting false matches what the success path reports on failure.

Tests should cover several cases. Reloading the page twice should leave exactly one observer per current module. When no date is supplied, `queryDate` should equal the truncated hour value in the extras. The login redirect should carry the activity's class name. A null compression result should neither crash nor invoke the callback. Tapping share with no share view should leave no loading dialog showing. A save that throws should produce a single false result and no crash.